The setters in UiState take parameters with meaningless names such as obj, i, str and j. This makes the class harder to read, and IDE hints are unhelpful. Each setter's parameter should be named after the field it assigns, with no change in behavior.

Right now setPayload, setStatus, setTitle, setDuration, setTimestamp and setSubtitle each take a generically named argument (obj, i, str, j) and assign it straight to the matching field. setTitle and setSubtitle also check the argument with Intrinsics.checkNotNullParameter using the label "<set-?>". The names tell a reader nothing, and anyone calling a setter sees a useless hint. I'll rename each parameter to match the field it sets: payload, status, title, duration, timestamp, subtitle. The assignments need the this. qualifier so the field isn't shadowed, and they already have it.

I'll keep the "<set-?>" string in the null checks as it is. It is a label passed to the check, not the parameter name, so leaving it alone keeps exception messages the same. Java call sites pass arguments by position, so nothing else should need to change. Since this is a rename only, no new test is needed. The existing behavior still holds: each setter stores its value, and setTitle and setSubtitle still reject null.